Several wallet screens use method and field names that say the wrong thing. In the rename-wallet screen, the wallet lookup is called as if it set up the toolbar, and the name-field handler talks about an "amount." Related screens have the same problem. Readers are misled about what the code does. Names should match behaviour, and nothing else should change.

In ModifyWalletNameActivity, initToolbar only returns walletStore.getWalletByAddress(address). Its own doc comment has to warn that it does not touch the toolbar. The text-change handler on et_wallet_name is onAmountChanged and reads the text into a local called amount, yet all it does is enable mTvConfirm when the wallet name is non-empty and disable it otherwise. The names are leftovers that contradict the behaviour. I'll rename them to loadWallet, onNameChanged and name, and trim the doc comment so it no longer has to explain the mismatch. The Single.fromCallable call, the schedulers and the enable/disable logic stay exactly as they are.

The @OnTextChanged method is bound by name in the generated ModifyWalletNameActivity_ViewBinding. Its afterTextChanged forwarding has to move to onNameChanged, or the build breaks, and its findRequiredView description string should move with it. The same misnaming sits in ChangePasswordActivity (createWallet, initToolbar) and VerifyPasswordActivity (initToolbar, keystoreContent), so I'll rename those too and fix the comments that mention the old names. The behaviour is unchanged, so a test only needs to confirm that the confirm button still toggles on empty versus non-empty names.